The OData binding designer cannot yet give a working copy for an OData metadata (.csdl) file. So the editor has no loaded Edmx model to show or edit when such a file is opened. The designer should recognise metadata files, but not other project files such as a process file, and give back a working copy whose root element is the file's parsed Edmx.

The designer code already has an explorer side: ODataModelHelper, a tree content provider and a label provider that show DataServices and schemas such as "S:Sales" under a metadata file. It also has settings and dialogs. What it lacks is the piece the designer uses to turn an IFile into an editable model. I'll add a working copy factory in the design resource package. It tells metadata files apart from other files, for example Main.bwp, probably by extension. For a matching file it loads the Edmx and returns it as the working copy's root element. Reusing the same Edmx loading the explorer helper uses is likely better than parsing the CSDL a second time in a new way, so the tree and the editor read files the same way. The factory will probably also need registering in the plug-in's plugin.xml so the designer finds it, and that needs a look.

The test should load that plugin.xml through DesignerWorkspace, as the other screen tests do. It should build a file from the sales.csdl test resource and assert isFactoryFor is true for it and false for Main.bwp. Then it should cast the working copy's root element to Edmx and check that the first schema's namespace is "Sales". That ties the factory to real parsing, not just a file-type check.